The companion object of UserDatabase repeats its own class name when it calls create and createAllowMain, and it passes an explicit type argument to Room.databaseBuilder that the compiler can infer. This adds noise and triggers redundancy lint warnings. Tidy it up so the code reads cleanly, with behaviour unchanged.

Inside the companion of UserDatabase, getInstance and getInstanceAllowMain call UserDatabase.create and UserDatabase.createAllowMain. Both functions belong to the same companion, so the class qualifier adds nothing. In create, Room.databaseBuilder is given the explicit type argument UserDatabase, but the UserDatabase::class.java argument already fixes that type. The IDE probably reports all of these as redundant. I drop the qualifiers and the type argument. Resolution and the inferred type stay the same, so nothing changes at runtime. The @Synchronized singleton logic and the null check on instance also stay as they are.

I'm not adding a test for this, because no behaviour changes. The existing tests that get the database through getInstance or getInstanceAllowMain should keep passing. Any similar explicit type argument in createAllowMain, and other files cleaned up the same way, still need a look for the same pattern.